In the card upgrade step where customers choose associated services, a locked option can still be selected. The list reuses rows. When a row that showed an available option (say "acsi") is reused for a locked one (say "biometric"), tapping that row selects the option it showed before. The customer ends up with a service they never tapped, on a row that looks unavailable. A row showing a locked option should do nothing when tapped, whatever it showed earlier. This needs a regression test that goes through the real row holder.

My guess is that `ServiceViewHolder.bind` sets a click handler on the row only when the option is not disabled. For a disabled option it probably just skips that step and leaves whatever handler is already there. That handler holds the earlier view model, so a tap calls `onOptionSelected` with the old option's id. I still need to read `bind` to confirm this, including whether it resets clickability or only changes how the row looks. The same kind of stale-listener bug seems to exist in the debit-type rows and the Celebrus banner holders, which get similar tests. I'll look at them alongside, but this test only covers the associated services row.

The fix I prefer is for `bind` to always set the row's click behaviour from the current option. For a locked option that means clearing the handler, or installing one that does nothing. The other option is to read `isDisabled` at click time inside a single long-lived listener. That works too, but it keeps a reference to whichever model was bound last. That is fragile, and the explicit reset is easier to read. I also need to check the unselect path, so a locked row can't fire `onOptionUnselected` for its previous option either.

The test builds the holder with `ServiceViewHolder.create(FrameLayout(app))` and uses an `AssociatedServicesListener` that records the ids passed to `onOptionSelected`. It first binds an unlocked "acsi" option and then a locked "biometric" one, with `isDisabled` being the only difference that matters. Then it calls `performClick` on `itemView` and asserts that nothing was picked. This reproduces the reuse order exactly, so it fails if a handler from the first bind survives the second and selects the earlier option.